When I pick a custom date range for a staff member's sales and the end date I choose is earlier than the start date, the range in use is still changed even though the pick is rejected with a toast and nothing refreshes. Later queries can then use mismatched dates. A rejected pick should leave the current start and end dates exactly as they were.

Right now the start-date callback writes the formatted date straight into start_time, and the end-date callback writes into end_time, before the check in showfinish compares endlong with startlong. When endlong < startlong, the code only shows the toast "结束时间不能大于开始时间" and leaves the popup open. The header and the fragment are not updated, but start_time, and in the end picker's case end_time too, already hold the rejected values. Anything that reads them afterward, such as a later refresh by staff or type, gets a range that was never accepted. So the fields change before the check instead of after it.

My fix is to keep the picked start in a separate field, picked_start, and compute endlong from the picked end's timeFormat directly. Only in the accepted branch do I copy picked_start into start_time and timeFormat into end_time, just before the header is set and refreshDataByStaff runs. Both pickers' start_year/end_year and similar fields still update as before, and startlong still comes from the picked start. An end equal to the start stays accepted, because the comparison is strict. A test should pick a valid range, then pick an earlier end date, and check that start_time and end_time still hold the first range. It should also check that an equal start and end refreshes with both values set.